The application class calls library entry points by short, meaningless names (a single letter for MultiDex, Volley and MobileAds setup, and for the ads initialization callback). These don't match the real library APIs, so the class won't compile against them. The calls should use the libraries' documented methods so that the app builds and starts correctly.

In attachBaseContext the class calls MultiDex.f(this). getRequestQueue lazily builds its queue with Volley.a(getApplicationContext()). onCreate passes an anonymous OnInitializationCompleteListener to MobileAds.a and overrides a method named a. None of these names are the published APIs of MultiDex, Volley or the Mobile Ads SDK. Against the real libraries the calls don't resolve, and the @Override on a fails because the interface declares onInitializationComplete. The fix is to call MultiDex.install, Volley.newRequestQueue and MobileAds.initialize, and to rename the override to onInitializationComplete. I'm not adding wrappers or shims around the short names, since that would only hide the mismatch.

The behavior stays the same. The queue is still created once and only when it is null, and the listener body stays empty. Other files in the project probably use the same kind of short names for library calls and need the same review. A useful check is that the class compiles against the real dependencies and that getRequestQueue returns the same instance on repeated calls.